Drone activation crashes when no service region has been stored yet, because the stored region is read and used without a check. Activation should treat "no region chosen" as outside China and ask the server instead. The activation-state reply also needs to decode as the flight controller's current acknowledgement type.

In DroneActivationViewModel, the activation path reads the ServiceItem from SPStoreManager under "service_item_key" and calls service.isChina() directly. A fresh install, or a user who has never picked a region, has no stored item, so getObject probably returns null and the call throws. I want a missing region to fall into the non-China branch, which asks the server. Failing closed, or forcing a region prompt first, would add UI flow this screen doesn't own. A plain null guard in the condition keeps the existing branching intact, and I'll add a comment explaining the default.

Separately, onActivationStateReceived casts the reply to SnActivateAck. The sender now answers getSnActivateState with AckActivateDevice (group 4, id 0x15) and routes that reply through handleResultWithCode. So I'm switching the import and the cast, and I'm keeping the state 0/1/3 handling as it is. Tests should cover a null ServiceItem reaching the server branch, a China ServiceItem reaching activateChinaDevice, and an AckActivateDevice reply being cast and dispatched correctly.